The abstract-flowers screen still saves and shares drawings through its own older image-storage helper, while the rest of the app has moved to a single shared image saver. The two can disagree about where files go and how a share finds the file it should attach. Sharing a drawing should always attach the picture that was just written, and saving should put files in the same pictures folder the rest of the app uses. This screen's save and share should behave like every other screen, so users get consistent results and there is one storage path to maintain.

AndroidHelper is the JavaScript bridge for the abstract-flowers page. It builds its own ImageFileManager from the context and uses it twice. On save it writes a timestamped PNG into ImageFileManager.getSaveDirectory(). On share it writes tmp.png into a hidden .tmp folder under Glow_Doodle and then builds an ACTION_SEND intent. The intent reads savedFileUri from the manager, either directly below API 24 or wrapped through the FileProvider from 24 on, and it reads packageId for the store link in the message.

The share path has a real ordering dependency. The comment already says the intent reads the stored URI, so the save has to run first. Yet the temp save passes false as its last argument while the user-facing save passes true. If that flag decides whether the saver records the URI, and the comment I'm writing implies it does, then the share can attach a stale URI from an earlier save, or none at all. So besides switching classes I pass true there as well, so writing tmp.png definitely sets lastSavedUri before the intent reads it. I should check what else the flag does in ImageSaver.writeImage, for example gallery scanning or a toast, because the temp file now takes that path too.

I'd rather point the helper at app.ui.ImageSaver than keep a second storage class alive. ImageSaver already has context, packageName, shareMessage and the last-saved URI, and it now gets a static getSaveDirectory. That method picks public Pictures below API 29 and the app's external Pictures from 29, and creates the folder. Keeping ImageFileManager would leave two places deciding save locations, which is the inconsistency the task is about. The field names change with the class: packageId becomes packageName and savedFileUri becomes lastSavedUri. The javadoc on the constructor should also name the new class. The catch block that toasts through imageStorage.context keeps working, since ImageSaver exposes context too.

Edge cases: getSaveDirectory goes through MyApplication.instance, so it needs the application to be initialised before a save. The share branch still bails out with a toast when there is no bitmap. Two saves within one second still collide on the file name, which is unchanged. On API 24+ the FileProvider authority is still package name plus ".provider".

A Robolectric test should open the screen from StartActivity and drive the bridge with a page image. It should check that a save lands as a decodable PNG in the save directory. It should also check that the share intent's stream points at the tmp.png just written, not at an earlier file, and that the chosen text includes the package name.